The network module builds Retrofit against its own hardcoded base URL, which disagrees with the one the API config declares, so the app talks to a different server than configured. Requests should use the configured base URL, overridable through the "betapp.api.url" system property for other environments.

Right now the Retrofit single in networkModule passes a literal string to baseUrl. That literal differs from ApiConfig.BASE_URL, so the config object is effectively dead and there are two sources of truth. The fix is to have the module read ApiConfig.BASE_URL. I'll also turn BASE_URL into a getter that returns System.getProperty("betapp.api.url") when set and otherwise the existing default. That way one place decides the endpoint, and tests or staging builds can redirect it without editing code. Because it stops being a const, any caller that needs a compile-time constant probably needs a look. While I'm in the builder, I'll switch from KotlinSerializationConverterFactory.create to the asConverterFactory extension on the injected Json, which is probably the library's intended public entry point.

Some edge cases. Koin creates the single lazily and only once, so the property has to be set before Retrofit is first resolved. Retrofit rejects a base URL without a trailing slash, so a malformed override fails at build time rather than silently. A test should pin down both paths: unset gives the default, set gives the override.